In the password-setting screen, the code that builds the "agree to user protocol" line names its clickable protocol span `protStr`. The name reads like a plain string, so it is easy to confuse with the real protocol string beside it. I want this local to carry a name that says what it holds, with the screen's text, colours and click behaviour left exactly as they are.

The setup code in FragmentSettingpass2 reads the agree text and the protocol text as plain Strings, `agreeText` and `protocolStr`. It then wraps each one in a SpannableString. The protocol wrapper is called `protStr`, which sits right next to `protocolStr` and hides the fact that it is the styled, clickable piece. It carries a ForegroundColorSpan with `protocoltext_colorful` and a UserProtocolSpan, and it is appended after `agreeString` to the SpannableStringBuilder that goes into `protocolText`. I rename it to `protocolSpan`, which makes the String/Spannable difference clear, unlike `agreeString`.

The rename is purely local, so the span flags, ranges, colours, append order and LinkMovementMethod all stay the same. The register and SNS-binding fragments have the same block with the same `protStr` name. I use the same new name there so the copies stay aligned rather than inventing a separate name per screen. Merging the blocks into a shared helper is a larger step that I'm not taking here. No new tests are needed. A check that the protocol text still renders and that tapping it still triggers UserProtocolSpan would confirm nothing changed.